In the photo picker of BaseTakePhotoActivity, the compression setup and the album option are called through single-letter methods (`a`, `b`, `a()`) whose meaning can't be read off the code. Readable method names are wanted so the picker logic can be understood and maintained.

In onItemClick, compression is configured on every click with CompressConfig.Builder().a(50 * 1024).b(800).create(). Then position 0 creates a temp file and captures into it, and position 1 calls mTakePhoto.a(). Nothing in the names says what these calls do. From the values, a(50 * 1024) is probably a maximum byte size and b(800) a maximum pixel dimension. Given the comment that position 1 is the album, mTakePhoto.a() is probably the gallery pick. The takephoto library declarations still need a look to confirm this before I rename anything.

I'll switch the calls to setMaxSize, setMaxPixel and onPickFromGallery. The values passed and the position mapping stay the same. Those names already exist on CompressConfig.Builder and on the TakePhoto interface in the takephoto library, so only these calls need updating. A test should check that a compressed pick still respects 50 * 1024 and 800, and that position 1 still opens the gallery.